The channels screen no longer plugs into the shared pane-container hooks that the other screens now follow, so its help topic, pane setup, data refresh and pane-selection handling may not run. It should match them again, and its refresh should target the first pane.

ListChannels builds two panes (0 for subscriptions, 1 for all channels) and overrides getTopic, selectDefaultItem and onPaneSelected, calling initPanes from its constructor. The sibling screens (ListVenues, ListCategories, ListChannelEntries, Help and others) are all moving to the new hook names, so the base classes probably call buildPanes, getHelpKey, refreshData and onPaneSelectedHook now. These overrides carry no @Override, so an old name that no longer matches probably still compiles. It would then become a dead method: the help key "channels" would be lost and selecting a pane would not run our AutoWidthField handling.

I rename each override to match rather than add forwarding shims, because the sibling screens have moved to the new names. I am also changing the refresh guard. The check panel.getCount() == 0 means "no panes yet", yet the body reads getPane(0). Testing panel.getCurrentIndex() == 0 ties the refresh to the subscriptions pane actually being shown. Tests should check that getHelpKey returns "channels", that the refresh only touches pane 0 while pane 0 is current, and that switching panes reaches the selection hook.